The `com.anchorfree.sdk` imports in this file are in no particular order, and the same is true of several other files in the package. That makes the import blocks hard to scan and causes needless conflicts when they are edited. Put each block in plain alphabetical order so it reads predictably, with no change in behaviour.

The import block in this file lists `RemoteConfigLoader`, `SdkNotificationService` and `SessionConfig` before `LoginStore`, and `Sdk` sits in the middle. So the `com.anchorfree.sdk` group has no consistent order. It is probably the result of names being appended wherever they were needed. Nothing in the code depends on import order, so the fix is purely cosmetic. I will reorder the group alphabetically: `LoginStore`, `NetworkCallback`, `NotificationController`, `PreferencesStorage`, `RemoteConfigLoader`, `Sdk`, `SdkNotificationService`, `SessionConfig`, `VpnHolder`.

I am keeping the explicit single-type imports rather than collapsing them into a wildcard. A wildcard would hide which types the file actually uses and could cause name clashes. The neighbouring `partner.api` and `vpnsdk` imports stay as they are. The same sort goes into the other files with jumbled `com.anchorfree.sdk` imports, including a test file. No behaviour test applies. A clean compile with the same set of imports is the check, so nothing is lost or duplicated.